On the meeting participant screen, a lecturer can edit the public and private notes about a student, and a Save button appears once the text differs from what was loaded. Tapping Save does nothing today, so the edits are never stored and are lost when the screen closes. Save should send the changed notes to the server for that student, faculty and term. The screen also has to build again against the current fragment base class and helper packages, which it no longer matches, so that it can be shipped at all.

Right now `MeetingParticipantFragment` sets a click listener on `binding.save` with an empty body. The text watcher shows the button once a note changes, but the click is a no-op. That is the user-facing bug. Beyond it, the fragment is written against an older `UsosFragment` contract. It has private `titleRes` and `navigationId` fields plus `getNavigationItemId()` and `getTitleRes()` overrides. It has a `createMainView` that takes a non-null `SwipeRefreshLayout`, and a `bindModel` override. The neighbouring list fragment is moving to override properties (`navigationItemId`, `titleRes`), a nullable container, and model callbacks with new names. This fragment has to follow the same pattern or it won't compile.

For the save itself, there is already a class that holds the logic, `SaveNotesCoroutine`. It reads the two inputs, compares them with the loaded notes, and calls `meetingsPutNote` only for a note that changed. It is `internal` and refers to `publicNoteInput`/`privateNoteInput`, but the binding fields are actually `publicNote`/`privateNote`. I'll make it public, point it at the real binding fields, and rename the `meetingsPutNote` arguments to the current parameter names (`facultyId`, `termId`, `studentId`, `noteType`). The click handler then only has to start it from the fragment's `lifecycleScope`. I'd rather reuse that class than write the network calls inline in the listener. It keeps the fragment thin, and the delete path is being moved to `lifecycleScope` the same way. I'll use `launchWhenStarted`, so the save runs only while the fragment is at least started and doesn't touch the binding of a stopped view.

Several adjustments follow from the base-class move. `bindModel` becomes `onModelLoaded`. The model now exposes the participant as `participantUser`, which matches what the view model builds. The person header uses `bindUser(UserModel.create(...))` in place of `bindPerson(UserModel.fromUser(...), showEmail = true)`. I need to check whether `bindUser` still shows the email line. The mail icon logic further down is left alone. `createMainView` gets a nullable container and calls `addView` only when one is given. The note values passed to `SaveButtonTextWatcher` are nullable now, so I pass `orEmpty()`. That way a participant with no stored note compares against an empty string, and the button stays hidden until something is typed.

The delete dialog uses `NoteDeleteCancelListener`, imported from a `participants` package. I'll swap it for the shared `DialogDismissListener`, which takes an int argument. I need to confirm what value this dialog should pass. `NoteDeleteClickListener` now calls a `deleteNote` function in the fragment's package. That function probably needs to reach back into the fragment, so `showDeleteNoteDialog` loses its `private` modifier. Whatever calls it from outside still needs a look.

On edge cases, `putNote` force-unwraps `model.faculty.id`, `model.term?.id` and `model.student?.id`. The view model yields a null term when the meeting has none, and a null student when the details carry no user. In those cases the unwrap throws. It happens inside `save()`'s `runCatching`, so it is probably caught there rather than crashing the app, but I should check what the user then sees. The `participant.user!!` in the header is unchanged and still throws for a participant without a user. Tapping Save twice quickly starts two coroutines. Whether that leads to duplicate requests depends on how `save()` refreshes the loaded notes.

A test should pin down a few things. Editing only the public note and tapping Save calls `meetingsPutNote` once with the public type and the model's faculty, term and student ids. Leaving both notes untouched makes no request. A participant with null notes does not show the Save button until text is entered. The cancel button on the delete dialog dismisses it without deleting anything.